The auto-fit-height mode of AutoGrid misbehaves in several ways. Paging is inverted: paging up can jump to the bottom of the content, and paging down can scroll past the end. Rows that are scrolled fully above the widget, or sit below its bottom edge, are still drawn. The tip for the focused row is placed at a stale position, because the focus coordinates are never updated in this mode. Setting focus when no whole cell fits can also break the page calculation. Scrolling, culling and tips should behave correctly in this mode.

In auto-fit mode `pageUp` adds 40 to `slideY`, which moves the content down toward its top. It then clamps against the bottom of the content using `getTotalHeight()` and `hh`. `pageDown` subtracts 40 but only clamps `slideY` so it is not above 0. Each direction carries the other's clamp. So `pageDown` can scroll without limit past the last row, and `pageUp` can scroll past the top. I'll swap the clamps. `pageUp` caps `slideY` at 0. `pageDown` keeps the bottom-of-content clamp, including its fallback to 0 when the content is shorter than the widget.

The row loop skips a row when `gridH + vertical_offset < 0`. That test ignores `slideY`, yet `slideY` is added when `dataY` is computed, so it checks the wrong position. It also never skips rows below the widget. The skip should use the on-screen offset `slideY + vertical_offset`. A row is skipped when its bottom is above 0 or its top is past `hh`. The `continue` still has to advance `vertical_offset` by `gridH + borderSpace`, which the existing branch already does. The edge cases are a row that straddles either boundary, which must still draw, and a row whose top sits exactly at `hh`, which the strict `>` keeps.

`drawTip` moves `focusX`/`focusY` in place and relies on them being set earlier in the same paint. `drawGrids` does set them, but this loop never does, so in fit mode the tip uses leftover values. For the focused row I'll set them the way `drawGrids` does: `dataX + gridW - 10` and `dataY + gridH`. I'll also update the comment in `drawTip` so it names both setters. Because culled rows `continue` before this point, a focused row that is off-screen leaves the old values. That still needs a look.

In `setFocus` with `calcPage`, the else branch probably divides by `cols` or `rows`, and in fit mode the whole-cell product can be 0. I'll send `cols * rows == 0` to page 1 at `startRow` 0, which matches how autoFit counts pages.

Tests should pin down that repeated `pageUp` stops at `slideY == 0`, and that `pageDown` stops with the content bottom at the widget bottom. They should check that rows outside 0 to `hh` are not drawn, that the tip anchors to the focused row, and that `setFocus` raises no exception when no whole cell fits.